The application's startup opening of the shared XcDB database doesn't handle the DbException that xUtils' getDb can raise. A failed open should be logged instead of aborting onCreate, so the rest of startup, including the crash handler registration, still runs.

Right now BaseApplication.onCreate builds a DaoConfig for "XcDB" and assigns dbManager straight from x.getDb(daoConfig), with nothing around the call. Since getDb can throw the checked DbException, the call has to be handled here. I could rethrow it wrapped in a runtime exception, but that would end onCreate before CrashHandler.getInstance() and its registration, which come later in the method. Then the failure would never reach the crash log. So I am catching DbException locally and logging it with Log.e under TAG as "open XcDB". I still need to confirm that Log and TAG are available in this class.

The edge case is that dbManager stays null when opening fails. The new VersionDBService and QuestionLibDBService read getDb() once in their field initialisers, so they would probably fail with a null pointer on first use. That path needs a look, but this change does not address it. A test should force getDb to throw and check that onCreate completes, the crash handler is installed, and the error is logged.